The function that looks up the latest height record in the healthcare repository is hard to read and maintain. It relies on helpers with unclear names, such as a date type whose "today" call is just `U()`. It logs through a logger in a different package from the rest of the repository code. It also passes named arguments that no longer match the healthcare API's parameter names. It should read clearly and compile against the current API. It should also be callable as a plain no-argument suspend function object, like the other repository lookups.

Today `findLatestHeight` does the following. It reads `healthcareStartMillis` from preferences and throws an `IllegalStateException` when the start date was never saved. It converts that value to a local date and sets the end date with `f_2.U()`, which is unclear but is meant as "today". It logs the period through `Logger2` from `app.log`. It then calls `healthcareApi.getHealthcareData` with the named arguments `healthcareId` and `infoType`. The sibling lookups now pass `id`, `startDate` and `endDate`, so the API parameters have probably been renamed, and the named call here would stop compiling. I still need to check the API declaration.

I'll import threetenbp `LocalDate` under the existing `f_2` alias so the body barely changes, and use `now()` for the end date. I'll take `Logger2` from `app.util`, as the other repository files do, and rename the arguments to `id` and `dataType`. The rule that the latest `targetDate` wins, and that a null body or empty list throws, stays as it is. Like the other lookups, I'll add a small class implementing `suspend () -> Result2<HealthCareData>` that delegates to the extension. Its constructor also takes a `Continuation<*>?` to match `FindUserAttributeCont`, but that argument goes unused.

Tests should pin down several things: the end date equals today's `LocalDate`, a missing start time still throws, and the newest record is picked. Invoking the wrapper should give the same result as calling the function directly.